Many Robolectric tests, and the app launcher helper, each copy the same two Settings.Global writes that turn on automatic time and automatic time zone. Without them, NoViewModelActivity blocks the screen. This precondition should live in one shared place, so every test sets it the same way and a future change touches one spot.

Right now AppLauncher gets the application from RuntimeEnvironment and writes AUTO_TIME and AUTO_TIME_ZONE as 1 through its contentResolver before it looks up the launch intent. The comment there calls this a phone's usual settings. ReimbursementAddActivityTest, VisitDetailActivityTest, CalendarActivityTest and the Medisend, Rekso and SalesVisit tests repeat the same pair of puts in their setUp. The real reason is that NoViewModelActivity refuses to show the screen unless both are on, and that reason appears only in some copies.

I'll put one internal helper in the ui.auth test helpers, next to startBackend and dialogTexts. It gets the resolver itself and carries that comment. Each caller then imports it, drops its Settings import, and calls it. In AppLauncher, `app` stays, because the launch intent still needs it. In VisitDetailActivityTest, the local `app` goes away with the puts. The setting must still be written before any activity launches. The existing tests keep that order, and no new test is needed.